The exam import loop and the initial-data write action use confusing local and field names (a loop variable named exam3, a field named $context) that make the code harder to read and review. Rename them to plain, descriptive names without changing behaviour. Exams must still be persisted exactly as now, including the extra license copies.

In ExamLoader, the loop over examMap.values() copies each exam into the realm with UpdatePolicy.ALL. It then checks the license id. An A3 exam gets an extra copy made by ExamLicenseMigrator.copyExamForLicense for A4, and a D exam gets copies for E and F. The loop variable is called exam3. It is unclear why; the number suggests there are siblings, and there are none here. In WriteInitialDataAction the field is named $context. That reads like a special or synthetic name, but it is just the Context passed to QuestionLoader.importQuestions and ExamLoader.importExams.

I plan a pure rename: exam3 becomes exam, and $context becomes context. I am not restructuring the loop or replacing the lambda class, because the goal is readability with identical behaviour. The risky spot is the branch logic. Every use of the old name has to switch, or the code will not compile. The A3→A4 and D→E,F conditions and their copyToRealm calls must stay exactly as they are. Other files in the set change too, probably with similar renames, so I should check that nothing refers to these names elsewhere. A test should confirm that importing data still stores the A3 exams plus their A4 copies, and the D exams plus their E and F copies.